The local store API forces every caller to spell out `userAssociated`, although almost every call wants `false`. It also refuses null for string values, string defaults and object defaults, which breaks callers that legitimately store or fall back to null. Some callers use `putBoolean`/`putString` and a one-argument `getStore(name)` that are not available, and the Parcelable `save` in the implementation does not match the interface's signature. The goal is for all of these call sites to compile and behave as written, with plain calls storing under the shared, non-user key.

Today every method on `ILocalStoreApi` takes `userAssociated: Boolean` with no default. `getString` and the String `save` accept only non-null values, and the generic object getter takes a non-null `defaultValue: T`, even though it and `getString` already return nullable results. `LocalStoreImpl` declares its Parcelable `save` with `Parcelable?` while the interface says `Parcelable`, so that override does not line up. The callers I need to support pass null strings, omit the flag, and use put-style names. I am putting `= false` on the interface rather than on the implementations because Kotlin does not allow an overriding function to declare its own default. `LocalStoreDelegator` and `LocalStoreImpl` therefore keep their parameter lists without defaults and inherit them. Java callers probably still have to pass every argument, which is acceptable.

Making the String overloads take `String?` has to flow downward. The delegator's `getString` and `save`, and the getter's `T?` default, widen to match. `KeyValueStore.putString` and `KevaKeyValueStore` also accept null, because the value eventually reaches `keva.storeString`. I am narrowing the impl's Parcelable `save` to non-null rather than widening the interface, and the overloads are the reason. If both the String and Parcelable overloads accepted null, a call like `save(g, k, null)` would be ambiguous. With Parcelable non-null, that call resolves to the String overload. I am adding `putBoolean`/`putString` as thin wrappers on the delegator instead of renaming anything, and adding a `getStore(name)` extension that passes mode 0. A stale `AppStateListener` import in the launch monitor also needs pointing at `app.lifecycle`.

Tests should pin several behaviours. A call without the flag must use the plain key, without the user id appended. A null string must round-trip through `save` and `getString`, and a null default must come back as null when the key is missing. `save(g, k, null)` must still compile and resolve to the String overload. Int versus Long dispatch must stay driven by the argument's static type.